The helper classes behind the group-buy goods list, and several other click listeners in the app, have numbered names like GroupItemHolder2 and GroupItemClickListener2. These names say nothing about what the classes do. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In GroupGoodsListAdapter, every call to getView inflates a fresh list_item_travel_group view and fills a GroupItemHolder2. That holder keeps the two goods shown in one row: fields ending in 1 are item 2p and fields ending in 2 are item 2p+1. Each half gets a GroupItemClickListener2 built from the adapter and the data index, and that listener opens the detail screen. The trailing "2" tells a reader nothing, and it reads as if an earlier version exists. The same pattern shows up across activities: BackClickListener2/3, RefreshClickListener2, TabClickListener2 and RefundSubmitClickListener2.

I am renaming the holder to GoodsRowHolder, because it holds one row of goods, and the listener to GoodsItemClickListener, including its constructor. In this adapter only the two reference sites change. The fields, the index arithmetic and the INVISIBLE handling for an empty first slot stay as they are. Every other numbered listener also needs updating at its call sites, and then a full build confirms nothing is still pointing at an old name.